Our fragments still cast every findViewById result to the view type, for example (EditText), (TextView) and (ImageView). Now that findViewById is generic, these casts are redundant. They add noise and they trigger lint "redundant cast" warnings. The settings rename screen and the other fragments should drop the explicit casts, keep the same field types and behave exactly as they do today.

In SettingRenameFragment's view setup, speakerName, mInputSpeakerHelp, infoIconImageView and mDownArrowImageView are each assigned through an explicit cast on speakerRenamingView.findViewById. Two lines nearby, crossImageButton and speakerImageView, are already assigned without a cast. That shows the generic findViewById signature resolves the type from the field being assigned. The casts therefore do nothing at compile time. They only duplicate the declared field type and draw lint warnings.

I am removing the casts and leaving the fields, IDs and listener wiring alone. I am not switching to view binding or a helper method. That would be a much larger change than cleaning up a warning. The inferred type comes from each field's declaration, so if a layout ID points at an incompatible widget, the ClassCastException still happens at runtime on the same assignment. Behaviour is unchanged either way. The same cleanup belongs in SpeakerRenameFragment, SpeakerDetailFragment, DownloadUpgradeFailedFragment and the other fragments with this pattern. I need to watch for any cast that narrows to a subtype, or that feeds a local declared as a broader type, and keep those. No new test is needed beyond a compile and lint pass and a quick look at the rename screen.